The test that tries to change a helper account with a wrong admin password checks only that a user named "13912345671" still exists afterwards. It should also confirm that the user's stored name is still "帮手", so that a rejected request is shown to change nothing.

In HelperAccountsTest, this case waits for an AlertDialog titled "出错啦" and checks that its message is "管理员密码不正确". It then asserts only that app.server.state.userByName("13912345671") is not null. That passes even if the server partly applied the change before rejecting the password. I want to read the user's info object and assert that its "name" is still "帮手", which is probably the name given when the helper was created earlier in the test. That needs checking in the setup. Comparing the value is a stronger check than testing for existence.

If the user were missing, getJSONObject would throw where the old check failed an assertion. Either way the test fails, so I accept that. The plain assertTrue stays in use elsewhere. The removed null check used assertTrue, not assertFalse, and assertFalse is not used anywhere in the file, so its static import should go.